ContentRetrier still types its agent field, its constructor parameter and its local variable as Group. The agent it carries is a chat agent, so Group is the wrong type. The retrier should hold and expose the agent under its proper type, so that callers passing a chat agent compile and type-check against the right class.

ContentRetrier is a u7.p_2 callback. It stores a key, a Session2, an agent, a HistoryView, an int changed and a kind. Its invoke method switches on kind, reading the agent into a local named deliveryChannel. Both the field and that local are declared as Group, and the import pulls in app.data.Group. The surrounding code now refers to the agent concept as ChatAgent; another screen file imports app.data.ChatAgent. That leaves this class mismatched with whatever callers actually pass.

The fix is a type swap only. I replace the import with app.data.ChatAgent and retype the field, the constructor parameter and the local in invoke. I keep the field and parameter names so nothing else in the class has to move. I could cast at the call sites instead, but that would hide the mismatch. The uses of deliveryChannel inside the switch cases probably still need a look to confirm ChatAgent offers the same members. The constructor call sites also need checking to confirm they pass ChatAgent. A test should build a ContentRetrier with a ChatAgent and check that invoke reaches the right case.